The provisioning tests cover the basic sign-up path, but three things a new user depends on are untested. Searching the country picker should narrow the list and fill in the dialling code. After the wait period on the verification screen, the resend button should turn on, and a resent SMS code should be accepted. Searching the specialty picker on the about-you screen should narrow the list and set the chosen specialty. Regressions in these steps would block or stall sign-up without anyone noticing. I want an end-to-end test in the provisioning test class that exercises all three and checks what the user ends up seeing.

The existing provisioning tests drive the activity with helpers such as startProvision, click, type, waitForMain and waitFor. They check that registration ends in the main screen with the right extras. None of them touches the country search, the resend timer or the specialty search. I will add one test that walks the flow in order. It accepts the terms, opens the country picker via mdn_country_textview and types "kor" into country_search. It asserts that country_list shows exactly one entry, clicks that entry and checks that cc_edittext reads "82". Asserting a count of one makes sure the filter is actually filtering and not just leaving Korea somewhere in the full list.

For the code screen I enter a number from uniqueNumber and wait for mdn_verify_edittext to appear. I then check that mdn_request_btn starts disabled. Rather than sleeping, I advance the main Looper with Robolectric's idleFor by 151 seconds, which is probably just past the real countdown; I should confirm that interval against the fragment. The MSISDN is "82" plus the number without its leading digit. That is my guess at how the backend formats it, and the smsCode and backendLog helpers have to agree with it. To prove a second SMS really went out, I wait until splitting the backend log on "SMS to " + msIsdn gives three parts, meaning two sends. I then verify with the newest code, which checks that the resent code is valid and not the first one.

After that I wait for etYourName, open specialty_textview and type "Derm" into specialty_search. I assert that specialty_list has a single row, click it and check that the text view shows "Dermatology". The test needs the ListView import. It uses fully qualified names for Button, TextView, Looper and Duration so the imports stay small.